The membership recharge screen can show a user's state and confirm an order that is already under way, but it cannot run a purchase itself. It does not load the products or the price quotes. It does not show recent payment records or let the user pick a product and a payment channel. It cannot pay by WeChat, Alipay or coins, and it ignores what the payment apps report back. The screen is also never told when a purchase has finished. Resuming a pending order and saving state go through unrelated helper classes. The full purchase flow should work from this screen, and the host should learn when a purchase completes.

Today RechargeViewModel wraps its SavedStateHandle in a MultiAdapter and reads the handle through `target`. It clears saved keys with `clearSavedRechargeState()`. To resume a pending order it launches a ThreadLoadTask from the comments sync package, with the order id and 6. A fresh recharge uses MembershipPaymentPoller. When `queryOnly` is false, `submitOrder` calls `loadOrderDetail`. Errors go through an ErrorReducer. The confirmation reads `latestAccess.profile` and `getPlanCodeValue()`. Nothing here loads products, quotes or order history. Nothing starts a payment or listens for WeChat or Alipay answers. After a confirmed upgrade the only follow-up is the `RechargeLoadTask(this, 0)` launch.

The gap is in ownership. The view model confirms orders but never creates them. Its dependencies reach into comment loading and a generic adapter that have nothing to do with payment. Resuming should use the same poller as a fresh recharge. I will call it in query-only mode with the "confirming payment" string, so one code path polls orders. I will also drop the adapter and use the SavedStateHandle directly. Clearing then removes the six saved recharge keys listed in one companion constant, so nothing is missed. The repository and AccessState now expose `queryOrder`, `projection` and `planCode`, so I will follow those names. Errors become readable text through `rechargeErrorMessage` before they reach the state.

For purchase, I considered a separate controller per channel. I prefer one `when` over PaymentAppInfo inside a single job. The job goes through `cancelJobs()` first, like `startRecharge`, so only one payment flow runs at a time. WeChat and Alipay both create an order, open the sheet with it as the active order, hand off to the app, and then show an "app opened" status. The WeChat hand-off goes through `preferenceStore.pay`; that field's name is unclear and probably refers to the launcher, which still needs a look. Alipay must be opened from an activity, so it is sent out as an OpenAlipay event. Coins pay at once, so that path sets the membership-sync flag and applies SyncRequestReducer to fresh access. WeChat answers arrive through an optional WeChatPayRepository collected in `init`. Leaving that repository null keeps existing construction working.

Edge cases. CancellationException is rethrown everywhere and never shown as an error. Purchase does nothing when nothing is selected, a submit is in flight, or the user is not signed in. A client mutation id is kept per "channel|sku" so a retry reuses it. It is cleared once an order is created, or when a coin purchase returns. A WeChat answer whose extData names another order is ignored; a null extData is accepted. Code 0 confirms in query-only mode, -2 reads as incomplete, and anything else shows errStr or a generic failure. Alipay results for a non-active order are dropped. After loading, the selected SKU is kept if it is still offered, otherwise the first product is selected. A Free tier is never recorded as the pending amount.

Around it, UiEvent gains OpenAlipay and PurchaseCompleted, which is emitted with `tryEmit` after the confirmation reducer. The reducers and the `copy` helpers for the state classes live in their own files. MembershipViewModel drops HostBridge and passes the WeChatPayRepository through. Its ProfileEditUiState construction changes as well, which I still need to look at. `cancelJobs`, `updateState` and the saved state become internal so the poller and load tasks can reach them.

Tests should cover several cases. A WeChat purchase shows the active order and ends awaiting the payment result. A coin purchase ends awaiting the membership sync. A repeated purchase for the same channel and SKU reuses its mutation id until an order exists. Stale WeChat or Alipay answers leave state unchanged. Closing the flow removes all six saved keys. A restored order polls in query-only mode. PurchaseCompleted is emitted once per confirmed order. Cancelling a job never produces an error message.